The category use-case class that CategoryRepoFactory3 supplies is called CategoryUseCase2, which says nothing about what it does. It should be renamed to describe its job of saving the user's chosen categories, in line with names like GetCategories and GetQuestionDetail. The factory must keep compiling and producing that class under the new name.

CategoryRepoFactory3 is a Dagger Factory that holds a Provider<CategoryRepository>. Each get() call builds a fresh instance through the static newInstance, which passes the repository to the constructor. Right now every reference is to CategoryUseCase2, a numbered name that matches neither the class's purpose nor the descriptive names the sibling factories are moving to. Since the use-case class is being renamed to SaveMyCategoriesUseCase, this factory has to follow in three places. Those are the Factory type argument, the return type of get(), and the return type and constructor call in newInstance. Nothing else changes: the provider field, the constructor, create, and the per-call construction all stay as they are.

I'm updating the factory in place rather than regenerating or restructuring it. That keeps it consistent with the other factories getting the same treatment. I'll still need to check the renamed class and any injection sites that ask for the old type. A build plus a simple check should be enough. get() should return a SaveMyCategoriesUseCase wrapping the repository from the provider, and it should return a new instance on each call.